Several screen test classes each carry their own private copy of the same PIN-confirmation steps: wait for "Podaj PIN", let the screen settle, then type the PIN. Two of them also carry identical copies of an assertion that checks shown texts while treating non-breaking spaces as ordinary spaces. Some tests inline the PIN steps again. Keeping these copies in step is tedious and easy to get wrong. Give every screen test one shared way to confirm with the PIN and to check shown amounts and dates, and drop the duplicates.

In StandingOrdersScreensTest there is a private confirmWithPin that waits for "Podaj PIN", runs the app for one step and types PIN into the first field. There is also a private assertShown that maps texts() by replacing '\u00a0' with a space and asserts that each expected string is present. ScheduledTransfersScreensTest holds the same two helpers. RecipientsScreensTest has its own confirmWithPin. The highways tests and the Tolls activation inside ScreenDriver write the three steps inline. A file-level internal enterPin already does the same thing.

ScreenDriver is the object every test already imports from, so I'm moving both helpers there, as enterPin and assertShown. An extra shared base class or another file-level helper would be the other way, but the tests already depend on ScreenDriver for everything else. I'll keep the existing name enterPin so its current callers only need to change the import. The body of assertShown inside ScreenDriver calls org.junit.Assert.assertTrue by its full name, so the object needs no new import. I'm leaving the other shown() helper, which also strips '\u202f', as it is. It differs from assertShown, and merging the two could loosen or break assertions that rely on either one.

In this class I'll import enterPin and assertShown from ScreenDriver, switch the three confirmWithPin calls to enterPin, and delete both private helpers. The PIN and type imports are probably left unused here, and that still needs a check. The same edit applies to the scheduled-transfers and recipients tests and to both highways tests, where unused type imports go away, and in the vehicles test the unused run import too. In ScreenDriver's Tolls activation, besides using enterPin, I'll wait for "Usługa Autostrady została aktywowana" before tapping "Przejdź do usługi". That way the tap doesn't land before the result screen appears.

Nothing about the behaviour should change. The existing screen tests are the check: the standing-order add, suspend and delete flows, plus the others, should still pass with the shared helpers, including the "49,99 PLN" comparison that relies on the non-breaking-space normalisation.